The password-change error mapping relies on helper calls from an unclear `unnamed` package for its impossible branches, followed by dead `return null` statements. If a helper ever returned, callers would get null instead of a failure. These branches should always fail loudly, with no null fallback.

Right now the switch in PasswordChangeFormRulesKt handles SEAT_LIMIT_REACHED and ACCOUNT_DEACTIVATED by calling IllegalStateHelper.failUnexpected with a Spanish message and then returning null. The default case calls UnreachableHelper.unreachable() and then also returns null. Both returns depend on the helpers never coming back, which the compiler cannot check. That is why the null returns are there at all, and it leaves a null path open if a helper behaves differently. I'd rather throw directly. The access-rejection cases throw IllegalStateException with the same message text. The default throws kotlin.NoWhenBranchMatchedException, the standard exception for an unmatched exhaustive when. Both `unnamed` imports go away.

The same cleanup applies to CompanyApprovalsViewModelKt, where UnreachableCode.fail() is followed by a return null. Other users of these helpers probably exist and still need a look. A test should check that SEAT_LIMIT_REACHED and ACCOUNT_DEACTIVATED each raise IllegalStateException carrying that exact message, and that the mapped cases still return their HumanErrorMessage.